The privacy policy dialog shown on first launch still relies on the old agreement helper and listener from the login agreement package. The welcome screen and related code are moving to the login module's current user-agreement components, and that old package is being phased out. The dialog should use the same user-agreement dialog support and listener type as its callers. Behaviour must not change: the linked agreement text at the bottom, and declining opens the user agreement dialog at the same width instead of closing.

Right now `initView` creates an `AgreementDialogHelper` from the context and stores it in `policyHelper`. When the helper is non-null, the agreement view text comes from `buildAgreementText(footerText, linkPrefix, linkSeparator)`. The decline handler calls `showUserAgreement(dialogWidth, agreeListener)` and does not dismiss. `setAgreeListener` and the `agreeListener` field are typed as `AgreementDialogListener`. All of this ties the fragment to `app.login.agreement`, and `WelcomeActivity` is dropping its import from that package as part of the wider move.

I will swap the dependency, not wrap or adapt the old types. The field becomes a `UserAgreeMentDialogFactory` built in `initView`. The text is built with `buildLinkText` and the decline path uses `showUseAgreementDialog`. The listener is typed as `OnUserAgreementListener`. The two old imports go away and nothing new is imported, so these types probably live in the fragment's own package. I need to confirm that, and confirm both factory methods take the same arguments in the same order: the footer, prefix and separator strings, then an int width and the listener. The names `UserAgreeMentDialogFactory` and `showUseAgreementDialog` spell oddly, but I'll match them exactly.

The null guards around `policyHelper` stay, so if the text is set before `initView` the layout text still shows. `setMovementMethod(LinkMovementMethod)` is still needed for the clickable spans. The listener can be set before the view exists, so the setter stays a plain assignment. `WelcomeActivity` has to pass an `OnUserAgreementListener` whose `onDisagree` dismisses the fragment. Any other callers of the old types still need a look. A test should check three things: the agreement text has working clickable links, declining opens the user agreement dialog at `dialogWidth` and leaves this dialog open, and the listener callbacks reach the activity.